Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, and another drags a view with a pressed, moved and lifted touch. The copies have already drifted apart: the marker-drag version touches at y=0, while the seek-bar version touches halfway down the view. The tests should share one definition of each helper, so that every test reads labels and simulates drags the same way and fixes happen in one place.

In VideoViewActivityTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. EditAudioActivityTest has the same helper, typed to EditAudioActivity. EditAudioActivityTest and ViewVideoTest each have a private drag. The EditAudio drag dispatches DOWN, MOVE and UP at y=0 on a MarkerView. The ViewVideo drag loops over the three actions at half the bar's height. ViewVideoTest also reads the right_pointer label with the cast written inline.

The package-private Media test helper already holds shared playback plumbing, such as prepare, and every one of these tests uses it. I'll move both helpers there rather than create another utility class. text takes a plain Activity, which covers every caller. drag takes a View and keeps the loop form with the halfway-height y. I'm choosing that form over the y=0 one because a touch inside the view's bounds is the more realistic press. Marker drags should probably still pass, since only the x values appear to matter for them, but that needs a run to confirm. Media's class comment will now cover touching as well as playing.

Once the helpers move, the callers have to change with them. Each test now goes through Media.text or Media.drag. The VideoViewActivityTest import of TextView becomes unused and goes away. In the other two tests, the unused imports of TextView, MotionEvent and SystemClock go as well. No assertion values change. The existing tests stay the check: the same times, labels and thumb limits must still hold with the shared helpers.